The rename confirm handler for the storage file list no longer fits the rest of the project. It still uses a dialog type, a path helper, a database accessor, model field names and a toolbar field that the surrounding code has moved away from. It also shows its toasts through a helper from an unrelated third-party package. Sibling rename handlers are being moved to the current names, so this one needs to follow. Renaming files and folders, updating favourites records, showing the result toasts and restoring the toolbar should all behave as before, using the project's current dialog, utility, DAO and model APIs.

Today the listener resolves the selected file from `adapter.items.get(position).path`. If the trimmed text is empty it only shows a toast. Otherwise it renames on a worker thread. A directory gets the new name as typed. A file keeps its extension, taken from the last dot of the absolute path. The target is never overwritten. After a successful rename, a favourites row for the old path has its name updated, but only when a stored name exists. Its path is updated after that. The adapter entry is rewritten later on the UI thread, then the toolbar is restored and the list is re-sorted. None of that logic needs to change. What is wrong is the vocabulary it is written in.

The dialog field is typed as `j_2`, an unclear name, while the sibling handlers take an `AlertDialog`. Path joining goes through `PathUtils2` with two differently named methods. The database is reached through `fileDao().findByPath` and `.name`/`.path`. Every toast goes through `com.applovin.exoplayer2.D_2.b`, a helper living in an ad SDK's package, with an unclear signature. The toolbar helpers are handed `StorageActivity.listView`, which by its name is not a toolbar at all. The other rename handlers now use `AlertDialog`, `PathUtils.concat`, `filePath`/`fileName` and `operations.FileOperation`. This class has to match them, or it will drift away from the model and DAO it shares with them.

I will change the names and types in place and keep the control flow exactly as it is. Two orderings matter. `updateName` has to run before `updatePath`, because both locate the row by the old path. The adapter's `fileName`/`filePath` must only be rewritten on the UI thread, after the database calls have read the old `filePath`. The file branch still appends the extension substring to the stored name and to the adapter name. The directory branch does not.

For the toasts I could add a small project helper, but every call site already has the fragment and the application context. A direct `Toast.makeText(context, fragment.getString(id), Toast.LENGTH_SHORT).show()` is plain and needs nothing new. The old helper's trailing `0` probably meant a short duration, which is what `LENGTH_SHORT` gives. The message ids stay the same: 2131952283 on success, 2131952213 on a failed rename, 2131952230 and 2131952229 for an existing target (folder and file), and 2131952182 for an empty name. `getString` needs the fragment attached. The success and failure toasts sit behind a `getActivity() != null` check, but I should look again at the existing-target branches.

Several things still need a look before I trust the build. I need to confirm that `PathUtils.concat` accepts both three and four string parts, through overloads or varargs. I need to check that `favFileDao()` exposes `getByPath`, `updateName` and `updatePath` with these argument types, and that its entity has `fileName`. I need to check that `FileItem2` really uses `filePath`/`fileName`. Finally, `StorageActivity.toolbar` must match the parameter type of `showSearchToolbar` and `restoreNormalToolbar`.

A test should pin down these cases. Renaming a folder and renaming a file should each leave the disk, the favourites row and the adapter entry at the new path, and for files the stored name should include the extension. A row whose name is null should get only its path updated. An existing target should leave everything untouched and show the folder or file specific message. An empty name should start no work. The `flagUnused` branch should pick the search toolbar versus the normal one.